Cancelling a running job sometimes does nothing: the job executor can lose track of the command it started for a job, so a later cancel request cannot find it and the process keeps running. Every job that is still running should stay cancellable until it ends.

Right now jobCancellationMap is a WeakHashMap keyed by Integer job IDs. Its entries live only as long as something else holds a strong reference to the exact Integer key object. Autoboxed job IDs are usually fresh objects that nothing else keeps, so the garbage collector can drop the entry, and the SystemCommand for a running job disappears from the map. Small IDs probably sit in the Integer cache and stay reachable, so the failure likely shows up only for larger IDs and only after a GC, which is why it is intermittent. Weak keys make no sense for boxed numbers, so I am switching to a plain HashMap with strong references.

The cost is that entries no longer vanish by themselves, so I need to check that every path where a job ends, whether it succeeds, fails, times out or is cancelled, removes its entry; otherwise the map leaks. HashMap is not thread-safe either, so I still need to confirm that all access is synchronized, or consider the ConcurrentHashMap that is already imported. A test should register a job with an ID above 127, force garbage collection, and check that cancelling it still reaches the command.